The game adapters don't compile against the current baseadapter library. The holder type is now named differently, and the adapter's item list field is also named differently. MixedGameAdapter and its sibling adapters need to match the library again so the game list screens build and behave as before.

MixedGameAdapter still imports baseadapter.ViewHolder and overrides convert with that holder type. Its grid span lookup also reads the inherited list through items. The library now exposes BaseViewHolder and keeps the list in data. In the other adapters the same move replaces setItems with setData, and setBackgroundRes with setBackgroundResource. So this class fails to compile for those two reasons. I'm only renaming to follow the library, not adding shims or aliases. Wrapping the old names would keep two vocabularies alive across every adapter.

Behaviour must stay the same. The span size logic still returns 1 when getGameModel() is non-null and 3 for a header, which assumes a 3-column grid. Only the field it reads from changes. The convert body needs no edits here, but I should check that the BaseViewHolder helpers used in it keep their names. A test should confirm that headers span three columns and game cards span one, using a mixed list.